In RongImPlugin's chat handling, the id read from the "token" field is stored in a variable named `userid`. For "gchat" that id is a group id, not a user id. The name misleads anyone reading the code. It should describe what it actually holds, and behaviour must not change.

For both "pchat" and "gchat", the handler reads "token" into a local `userid`. It then passes that value to `startPrivateChat` or `startGroupChat` on the UI thread. The comment already says token carries the target user or group id, so the name is only correct half the time. The group call ends up receiving something labelled `userid`. I'll rename the variable to `targetId`, which covers both cases and matches the comment. I'm not splitting it into separate user and group variables, because one value feeds whichever call is picked, and a branch at read time would add nothing.

This is purely a rename. The JSON key "token", the `title` handling, the null check on `RongIM.getInstance()` and the action dispatch all stay as they are. The variable is captured by the anonymous Runnable, so it has to stay final. No other code refers to this local. The same cleanup of unclear names runs through other classes at the same time, and that is separate work. There is no new behaviour to test. The existing flow should still open a private chat for "pchat" and a group chat for "gchat", using the token value as the target.